When a worksheet script is run with Run Script and it contains a substitution variable such as &dno, the variable is not filled in. The statement goes to the listeners and JDBC as written. Run Script should ask for each variable's value and run the script with it. If a variable gets no value, the script should stop.

Today ScriptRunner takes each statement that ScriptParser cuts from the script and flushes the output. It then offers the statement to CommandRegistry.fireListeners, and otherwise runs a runnable one over JDBC. Nothing resolves &-style substitution variables along the way, so a statement like "select 'v' || &dno ..." reaches the database with the ampersand still in it. The Substitution class probably already handles the prompting and replacement. I still need to check how it asks for values and what it returns. I'll call replaceSubstitution(cmd) with the runner's context right after the flush and before the listeners, so that listeners and JDBC both see the filled text. When it returns an error message, which means a variable was left without a value, I print that message to out and return. That ends the whole run rather than skipping just that statement, since the rest of the script probably depends on the same value.

The class comment needs to describe this new step. A worksheet test should set a script with &dno and trigger Run Script. It should answer the dialog with "42" and check that the output contains the column header X16 followed by the row v42. That pins down both the prompt and the substitution.